The combined dialog listener in ClickAction is harder to read than it needs to be. Its class comment is in Indonesian, which the rest of the team can't easily follow. The onClick parameter has the meaningless name i. The method also copies the three stored fields into locals that shadow them before casting. I want this tidied up: an English class comment, a descriptive name for the clicked position, and direct use of the fields. The behaviour of both dialog kinds must stay exactly the same. Nearby classes are getting the same readability cleanup.

Today onClick(DialogInterface, int i) starts by copying third, second and first into locals with the same names as the fields. It then switches on kind. Kind 0 casts those locals to an UncaughtExceptionHandler, a Thread and a Throwable and forwards the crash to the handler when it is non-null. Any other kind casts them to SeriesDetailActivity, a List and a String, and calls playResolvedLink with the list element at index i. The shadowing locals add nothing: each value is used once, inside a single case, right after a cast. The name i hides that the value is the clicked item's position. The class Javadoc is the only non-English comment in this part of the file.

I'm dropping the three local copies and reading this.first, this.second and this.third directly in each case's casts. I'm renaming the parameter to which, the conventional name for DialogInterface.OnClickListener. The inline comment about the index has to change with the rename so it still refers to which. I'm not splitting the class into two listeners, even though the kind switch suggests it. That would mean touching every call site that builds a ClickAction, which is more than a readability pass calls for. The Javadoc becomes English with the same meaning.

Because the fields are final, reading them directly gives the same values as the copies did. The casts and call order stay the same. The null check on the handler and the list.get(which) lookup keep their current behaviour. A test should pin down that kind 0 forwards the same thread and throwable to the handler. It should also check that another kind with which=2 plays list.get(2) with the stored text.